The price-testing calls in the leaflet repository are typed with body classes borrowed from other features. Registration takes the device-register body and updates take the fingerprint body. The price-testing registration and update endpoints should take request bodies of their own, and repository callers should pass those. This keeps the leaflet flow independent of unrelated models and consistent with the API it calls.

Right now LeafletRepositoryImpl.registerPriceTesting accepts a DeviceRegisterRequestBody, and updatePriceTesting accepts a FingerprintRequestBody. The method bodies forward these to leafletApi. Registration is scoped by AppConstants.APP_ID. The update passes the caller's header and url through unchanged. The LeafletApi interface now declares its register and update methods with LeafletRegisterRequestBody and LeafletUpdateRequestBody. Because Kotlin checks the argument types at each call, the repository has to carry the same types or it stops compiling. So I am switching the imports and the parameter types in both the LeafletRepository interface and the implementation. The bodies and the doc comments about app ID scoping and the pass-through header and url stay as they are.

I could keep the old parameter types and convert them into the leaflet bodies inside the repository. That would keep the unrelated models tied to this flow, which is the coupling I want to remove, so I change the signatures directly. The parameter names already say leafletRegisterRequestBody and leafletUpdateRequestBody, so only the types move. Callers that build DeviceRegisterRequestBody or FingerprintRequestBody for price testing need updating, and I still need to check where those are. A test should confirm that the register call sends AppConstants.APP_ID with the given body, and that the update call passes header, url and body to leafletApi untouched.